Several click actions in this listener crash or fail whenever they touch the database. Each statement has a single name placeholder but is given two name values, so SQLite rejects it before it runs. The delete branches should remove rows for both names, and the lookup branches should match either name, so that every tap runs to the end, including the work after the database call. Separately, the screen that hosts this listener has been renamed, and the listener still expects the old type, so it no longer compiles against that screen.

When a button is tapped, this listener switches on actionId. Several branches open a throwaway database through a helper and run one statement with execSQL, passing a String array of two names. Each statement is written as "WHERE name = ?", so there is one placeholder and two arguments. Android's SQLiteProgram checks the argument count against the statement and probably throws IllegalArgumentException for too many bind arguments. That exception leaves onClick before anything after the database block runs. In action 1 the delete of "balfutnlycbhcxfqzcu" and "cfwwvldhhyrdhkxo" never happens. The same is true for the other deletes and selects that build their statements the same way: deleteQuery125, selectQuery181, querySql344, querySql296 and query241.

The two-element arrays tell me the intent is to target both names, not just one. The other option the code hints at is to drop the second value and keep "= ?". That would quietly stop touching half the rows the author meant to touch, so I reject it. Running each statement twice with a single argument would also work, but it doubles the statement count for no gain. Rewriting each condition as "name IN (?, ?)" makes the placeholder count match the arrays, keeps one statement per branch, and leaves the table names, database names and helper arguments unchanged. An IN list does not depend on argument order, and if both names are equal it still matches correctly. None of the arrays contain null, so the loose SQL NULL rules in IN are not a concern here.

The listeners for the other screens have the same defect: the one bound to ModuleMainActivity, the one bound to ToggleActivity, and ActivityActionListener, which builds its SELECT from concatenated pieces. They get the same placeholder fix so the behaviour stays consistent across screens. I also need to check the rest of the project for any remaining "= ?" paired with two-element arrays, because a single missed one would still crash on its branch.

The host type also has to change. The hosting activity in screens3 is now FlipperPanelActivity rather than HostActivity. The import, the hostActivity field, the constructor parameter, and every local typed as the activity all need the new name: activityRef4, activityRef10, activityRef3, activityRef18, activityRef37, activityRef, nativeActivity, localActivity9, activityRef25 and activity2. The code only calls getFilesDir and getPackageName on the host and passes it as a Context to the helpers and intents, so the new type only has to be an Activity for these calls to compile. The places that construct this listener probably need a look to confirm they now pass the renamed activity.

Some branches send a SELECT through execSQL, which returns nothing. I am not changing how those lookups run here. I only make the argument count valid so the branch stops throwing and reaches its intent and animation code.

For tests, I want each affected actionId driven through onClick against the real helpers, asserting that no exception escapes. For action 1 and the other delete branches, I would seed rows for both names plus an unrelated name, then check that both named rows are gone and the unrelated row survives. For the select branches, the test should confirm the branch completes and its follow-up work, such as starting the next activity, still happens. A compile check should also confirm the listener accepts a FlipperPanelActivity instance.